Picking a conversation in the home screen's side panel misbehaves. The panel's result callback treats the picked item as media and forwards it to the root's media handler, when it is really a conversation id. Picking a conversation should only close the panel, and the selected-conversation callback should accept the untyped value the panel passes.

Two callbacks sit on HomeComponent. HomeEventCallback (kind 0) is typed as a function from String to Unit. It launches a ChatCreateTask for the id on the conversation scope, then sets drawerOpen to false. HomeResultCallback (kind 1) is documented as handling a media pick. It calls app.grok.ChatEventHandler(home, 1) with the value and then closes the drawer. The listing actually delivers the picked conversation's id to this result callback, so sending that id into a media handler is wrong. The event callback's String signature probably also does not match the untyped callback shape the panel uses.

I'll change HomeEventCallback to take Any? and cast to String at the ChatCreateTask call, since the value is always an id. HomeResultCallback will drop the ChatEventHandler call and only close the drawer, with its doc comment updated to match. A test should check that the result callback closes the drawer and starts no media flow, and that the event callback still creates the chat from the id.